WeChat share callbacks are fragile. The share entry activity crashes whenever WeChat delivers a request rather than a response, because that handler is an unimplemented stub. The app ID is a hard-coded placeholder repeated in several places instead of one shared value. Logging and toasts go through calls whose names are unclear instead of the utility library's normal debug and short-toast methods. The activity should close quietly on requests, use the shared WeChat app ID, and report share success or failure with readable logging and toasts.

Right now WXEntryActivity creates and registers its IWXAPI with the literal "WX_APP_ID_PLACEHOLDER", and WXPayEntryActivity registers with the same literal. Keeping the ID in two places invites drift. onReq calls TODO(), which throws NotImplementedError, so any request WeChat hands the activity kills it. onResp logs with LogUtils.a and shows toasts with ToastUtils.a. Those names are unclear, and the call sites don't say what level or duration they use.

The new WxShareUtils object holds APP_ID and also does the actual share send. I'll point both entry activities at WxShareUtils.APP_ID so the sender and the callback register the same ID. For onReq, I could log the request or route it somewhere, but nothing in this screen acts on incoming requests. Calling finish() is enough, and it keeps this transparent activity from lingering.

The logging becomes LogUtils.dTag with TAG, and the toasts become ToastUtils.showShort. The same cleanup runs through the other files: LogUtils.c turns into LogUtils.e, EventBus.b().e turns into getDefault().post, and UserManager.getUserId() becomes the userId property. The onResp flow itself doesn't change. Only a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK increments reward task 10005. Any other errCode for that command shows "分享失败". The activity finishes after either result.

Other response types still don't finish, as before. I'll probably leave that for now. PayActivity still registers "YOUR_WECHAT_APP_ID" inline, which is worth a later look.

Tests should pin down three things. onReq finishes the activity without throwing. A share response with ERR_OK increments task 10005 exactly once. A share response with an error code does not increment it.